The API service's request methods are named inconsistently: getFavorites, getFavoriteQuestions, getColumnList, requestColumnList, loadDrugsComplications, getDrugsComplications. They mix get/load/request prefixes, and some names do not match what they fetch. That makes call sites hard to read and search. We want one consistent naming scheme for these list requests, with every caller updated and no change in behaviour.

The collection refresh listener resets its flags, then picks a request from currentTab. Tabs 0, 1 and 3 call getFavorites with "article", "doctor" and "topic" and false as the last argument. Tab 2 calls getFavoriteQuestions with "question". Any other tab sends nothing. The arguments are the current cursor and pageSize as strings. Nothing is wrong with the logic. The problem is only the method names. Other screens call the same service through getColumnList, requestColumnList, loadDrugsComplications and getDrugsComplications, and that mix is confusing.

I'm settling on a fetch prefix: fetchFavorites, fetchFavoriteQuestions, fetchColumns, fetchComplicationDrugs, fetchDrugsByType and fetchDiagnoseRecords. I considered keeping old names as deprecated aliases, but a clean rename keeps one spelling. The cost is touching every caller: the load-more listener, the activity's tab handlers and onEvent, the special-column, syndrome, medicine and recheck listeners, and the service itself. Arguments, the tab mapping and the false/true flag stay exactly as they are. The project compiling is the main check. A test could also assert that each tab still issues the same type string and cursor.